Event codes are posted and matched as bare integers such as 270, 266 and 339 across presenters, activities and fragments. Nobody can tell which event a number means, and a mistyped number fails silently. Posting and handling should refer to the named event codes in the shared Constants class so intent is readable and consistent.

ConfigSuccessPresenter posts new EventCenter<>(270) after the device name changes successfully. It then calls mView.onSuccessfulChangeDeviceName and leaves loading visible. The listeners in HomeDeviceListFragment switch on 270 as the add-device event, which falls through into the shared reload path. That link between poster and listener lives only in a magic number, so a reader has to grep every file to learn what 270 means. The shared Constants class in com.branoro.ai.overseas.base.common.constant probably already holds named values for these codes, such as EVENT_ADD_DEVICE_ITEM. I will import it and post Constants.EVENT_ADD_DEVICE_ITEM here, and make the same swap at the other post and case sites.

Behaviour has to stay the same, so each constant must equal the literal it replaces. I still need to check that in Constants, because a wrong value would quietly break the fall-through in the fragment's switch. The constants must also be compile-time values or the case labels won't compile. DeviceShareConfirmDialogActivity, DialogActivity, HomeDeviceListFragment and MainActivity need the same treatment, including comments that name the old numbers. The tests I would rely on are that everything compiles and that a test pins each constant to its old integer. I would also run through a rename and check that the device list still refreshes.